A version-copy scheme can keep stored member conditions for a dimension that the model no longer has (for example, one that was deleted or renamed). When such a scheme is the source of a node in the version-copy tree, the stale condition should not show up in that node's row. The member JSON of the row should match what the same scheme gives without the stored condition. Otherwise, old or leftover scheme data puts conditions for dimensions that do not exist into the copy setup.

When `VersionCopyLazyTreeHandler.doFillEntryRow` fills an entry row for a tree node that carries a scheme, it probably reads the scheme's stored `dimmemberjson` and merges those conditions into the row's own `dimmemberjson`. I need to re-read that merge to confirm. Nothing there seems to check the stored `dimNumber` against the dimensions the model actually has. A stored `VersionCopyConditionDto` for a dimension like "Ghost" probably passes straight into the row, or fails when the handler looks it up.

I want to drop unknown dimensions at the point where the handler merges stored conditions. I do not want to clean the stored JSON in the scheme, because schemes are edited elsewhere and old data already exists. Skipping quietly is better than throwing: a dimension that has gone away is a normal situation, not a user error. The other edge cases need to keep behaving the same. These are a scheme with no stored JSON at all, and a stored condition whose dimension does exist.

For the test, I build two full schemes through the existing `fullScheme` helper. One stays plain. The other gets a serialized list holding a single Ghost condition: a `MemberCondition` for "G1" with ONLY range. I fill one row for each under the same Entity root, using an E1 node, and assert that the two rows' `dimmemberjson` are equal. Comparing the two rows, rather than checking against a fixed string, keeps the test independent of how the handler formats the JSON. It still pins down that the ghost dimension adds nothing.